The home screen ends after the publications list. It shows today's date, the hub data row and the publications header, then one row per publication. The server's home feed blocks never appear: section headers, bookmarks, issues, orders, newspapers, follow and hotspot rows. Users therefore miss the home content and the ways it leads into the app, such as opening an issue, "see all" to the catalog, or an RSS section opened as its own home screen. Render the feed for the screen's section below the publications. Each block should look and click as it does elsewhere, and the publication rows should keep behaving as they do today.

Today HomeAdapter's rebuildItems adds a title row, the data row, the publications header and then one TYPE_PUBLICATION entry per newspaper. onCreateViewHolder always builds a plain TextView row through ListRows.newRow. onBindViewHolder casts holder.itemView to TextView and switches on the item type. No part of this has room for richer rows, so supporting the home feed means two things: the adapter needs a second source of entries, and it needs view types its current paths never see.

I would keep all the feed work out of HomeAdapter and put it in a FeedRows helper. That helper fetches feed/home for the controller's "section" argument and falls back to "home". It keeps only the block types it knows and maps each type to a view type. It creates the holders, binds them and handles their clicks. The adapter only holds a feed list of JsonObject blocks and appends one entry per block after the publications in rebuildItems, using FeedRows.viewType(block) with the block as data. Writing the block rows as more cases in the existing TextView switch is a poor choice: these rows reuse existing view holders such as SectionHeaderViewHolder and thumbnail views, not text rows.

To route the two kinds of row apart, feed view types start at FeedRows.FIRST. FIRST has to sit above every TYPE_ constant the adapter already uses, and that still needs a check against the constants declared here. onCreateViewHolder and onBindViewHolder test `viewType >= FIRST` before doing anything else, so the TextView cast never runs on a feed holder. FeedRows needs the HomeController. The adapter only receives an OnItemClickListener, so I create feedRows only when that listener is a HomeItemClickListener and take its controller from there. With any other listener, feedRows stays null. The feed list then stays empty and no feed view type ever reaches bind. The fetch finishes asynchronously on the main thread, adds the accepted blocks to the feed list and calls refresh(false). rebuildItems then runs again and picks them up. Blocks of unknown types are dropped before they are stored, so indexOf never produces a type below FIRST.

Feed holders may hold image loads or subscriptions. I add onViewRecycled so any FeedItemViewHolder gets recycle() called on it, and the plain rows are unaffected. Two other places need changes. Navigation should pass info.name as the issue title instead of null. IssueDetailsController should fall back to the cid when there is no title, and a click on it should open the issue.

A Robolectric test against the stub server should wait until feed text such as "2 pages" appears. It should check that the RSS icon pushes a controller whose "section" is "rss", that headers like "Online stories" render, and that "See all" lands on CatalogController. It should also check that clicking an issue opens a screen whose cid and date match the block.